The withdraw dialogs for different currencies have each drifted onto their own helpers. The PayPal (NOR) view builds its finish handler from a game-support class, sends the request through a login-gate method named differently from the other views, and pulls the event logger and service registry from old SDK packages. It should match the other currency views: the same finish callback, the same "run when logged in" entry point on the login gate, the shared analytics logger, and the Kotlin property for native-ad visibility. Then one flow serves every currency.

Today WithdrawView_NOR sets the PayPal withdraw type on withdrawInfo and creates a WithdrawFinishHandler from the game-support feature package. It shows loading, then hands a WithdrawApplyTask to UserLoginGate.instance through runWithLogin. When it shows the ensure panel it calls setShowNative(true). EventLogger and ServiceRegistry come from the old app.sdk.base packages. The sibling views (IDR, THB, BRL) are moving to a shared WithdrawFinishCallback, a runWhenLoggedIn entry point, analytics.EventLogger, and isShowNative = true. Leaving NOR on the old names probably breaks the build once those older classes and methods go away. Even if it still compiled, the PayPal path would behave unlike the rest.

I'm changing each reference to its shared counterpart and not adding a NOR-only wrapper. The other views already follow this pattern, so a wrapper would only keep the split alive. WithdrawFinishCallback is used without an import in the sibling views too, so it probably sits in the same package as the dialogs. I still need to check that, and check that its constructor accepts this dialog the way the old handler did. setShowNative becomes the property assignment isShowNative = true. That only works if the base dialog exposes a Kotlin-style getter/setter pair, so I need to confirm that in the base class. ServiceRegistry moves to sdk.base.services and EventLogger to analytics; call sites stay as they are.

Both places that show the ensure panel need the isShowNative change: the email-confirm click and the path where account info already exists. Missing either one would leave an old setter call behind. A test should confirm that a PayPal withdraw still sets the withdraw type to "Paypal", shows loading, and runs the apply task through the login gate. It should also confirm that the finish callback still fires onFinish, and that the native ad flag is set before showNativeAd runs.